Several view-binding classes and at least one list adapter look up their views through `R.ViewIds.<name>`. The layout ids are normally under `R.id`, so these references probably don't resolve, and the module can't build. The equipment popup's binding is one of the affected classes. The lookups should point at the ids the layouts actually declare, so the project compiles and each binding still finds its views. Binding behaviour must stay the same: the same lookup order, and the same first-missing-view reporting.

In the popup equipment binding, the `missingId` block sets `id` to each view's identifier in turn: `equipment_rv1` through `equipment_rv5`, then `quit_iv`, `title` and `title_rv`. Each identifier is read from `R.ViewIds`. Every step calls `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast to `RelativeLayout` as `popupRv` partway through the lookups. The layout ids almost certainly live in `R.id`, and I know of no `ViewIds` nested class in the resource class, so these references probably fail to compile. The same pattern appears in the course, particulars, record, BLE list item, denoise list item and mine list item bindings, and in `DenoiseListAdapter`'s `findViewById` calls.

I could add a `ViewIds` holder that forwards to the real ids, but that only hides the mismatch and adds another place that has to stay in sync. Pointing each reference directly at `R.id` is the smallest fix and matches how the rest of an Android project reads view ids. I'm changing only the id source. The lookup order, the `break missingId` flow, and the point where the root cast happens stay as they are. That preserves the documented quirks: only the first missing view is named, `title` is reported ahead of `title_rv`, and a non-`RelativeLayout` root throws `ClassCastException` before the later checks run. I still need to search the other files for any remaining `R.ViewIds` use.

A test should pin down three things. The module builds. Binding the equipment popup layout returns non-null fields for all five `equipment_rv` views plus `quit_iv`, `title` and `titleRv`. When a required view is absent, the exception message names the resource of the first missing id in lookup order.